Copying the color, icon decorator and icon shape names into their preview keys does not work reliably. Each caller reaches the launcher's grid provider its own way, through differently named fields on the shared cursor helper, with a cast. The result can be a wrong or missing provider, so previews may silently go unwritten or the cast may fail. Every caller should see the same grid provider when the launcher exposes one, and get a clean "none" when it does not, so that preview updates behave the same everywhere.

Today each branch of MainTaskRunnable gets the provider by reading CursorHelper.getInstance(context).provider and casting it to GridProviderHelper. The color, decorator and shape branches all use this null check to decide whether to query at all. Other callers read the same instance through differently named fields: TaskRunnable4 uses gridProvider and DispatchTask2 uses uriHelper. So there is no single owner of that object. Nothing in these branches shows where the field gets its value, so the null check may be testing a field that was never set, or one of the wrong type. I need to confirm that while making the change.

I am giving CursorHelper one synchronized accessor, getUriHelper(), that builds a GridProviderHelper from its context on demand. It keeps the helper only if the helper's own provider is non-null, so callers get either a usable helper or null. I prefer this to settling on one of the existing fields, because the field would still need someone to fill it, and the casts would stay. Only the lookup changes here. The decorator branch still queries through authorityUris.provider and the shape branch through the ThemeStore URI, and the helper result only gates the query. Because a null result is not cached, a launcher that shows up later is picked up on the next call.

TaskRunnable4 and DispatchTask2 move to the same entry point. Tests should check three things: getUriHelper returns null when no provider is reachable, and returns the same instance on repeated calls when one is. When it is null, no preview value is written, and when it is present, the first column of the first row is copied as before.